The scripted test host that drives the app under Robolectric has no way to act as an outside HTTP client. If the app serves HTTP on a local port, a script cannot send it a request or see what comes back. A script also cannot answer a request the page received, because each requestId is generated at run time and cannot be written into the script beforehand. I want scripts to be able to send an HTTP request to a local port and see the reply's status, headers and body in the transcript. I also want a posted message to be able to refer to the requestId the page last received.

Today the host reads words line by line in step. A line starting with "{" goes as-is to the "native" JavascriptInterface through ScriptMessageReceiver.postMessage. Other words go through a switch, and anything unknown ends in "host: unknown word". Everything the app shows reaches show, which records the line in shown and echoes it. Nothing in the host opens a socket. A script therefore cannot test a local HTTP server the app runs, and it has no way to name a requestId that the page gets at run time.

For the requestId I will scan the lines that pass through show. When a line starts with "js: " and contains "requestId":"…", the id goes into a field. In step, any "$requestId" in an outgoing JSON message is replaced with that field before posting. Only lines starting with "js: " count, so requestId values in log or http lines are ignored. The field starts out as an empty string, so a script that uses the placeholder too early sends an empty id instead of crashing. I use a plain textual replace because the host is supposed to hold no app logic; parsing the JSON would also break the "broken JSON too" case.

For HTTP I will add an "http" word with the form METHOD PORT PATH [BODY], split into at most four parts so the body can contain spaces. I will use java.net.http.HttpClient pinned to HTTP/1.1, because the app's server is probably a simple HTTP/1.1 server and an h2c upgrade attempt would only add noise. The request must be sent with sendAsync, not send. The app's server probably needs the main looper, or background work, to make progress while the script is idle or waiting, and a blocking send from the script thread could deadlock. The completion callback runs on a client thread, so it must not call show directly, because shown is a plain list. Instead it puts a formatted line on a ConcurrentLinkedQueue. The settle routine that already flushes warning-level log lines then drains the queue into show, so the answer lands in the transcript in order at a deterministic point, after later steps let the looper run.

To keep transcripts stable I drop the Date, Content-Length and Connection headers, matched case-insensitively, since they change from run to run or come from the transport. Each answer line is "http: METHOD PATH -> status | name: values | … body". A failure becomes "failed:" plus the cause, or the error itself when it has no cause, so a refused connection still shows up as a line and does not vanish. One loose end: the order of the header map may depend on the client implementation, so that needs a look if transcripts turn out flaky. The URI is built by putting PATH straight after the port, so PATH has to begin with "/". The method is passed through as given, with noBody when no body is supplied.

The class comment lists the words, so it needs the http word and the $requestId note. The imports grow to cover java.net.http, the concurrent queue and regex. No other file has to change.

A test should check several things. A request to the app's port produces one answer line with the status and body after a wait. Date and Content-Length are absent from that line. A request to a closed port produces a "failed:" line. A JSON message containing $requestId arrives at postMessage carrying the id from the most recent "js: " line.